The accessor on the preferences object that returns the stored driver's slug has an unclear name, "velvaVex", that says nothing about what it returns. The same name is used for local variables, parameters and constructor fields across the analytics helpers, view models, mappers and data sources. Readers have to open the implementation to learn that the value is just the driver's slug. I want the accessor and every variable or parameter holding that value to say plainly that it is the driver slug. Nothing else should change: the analytics events must keep their existing property names and values.

Today AppPreferences exposes a @JvmStatic function, getVelvaVex, which returns getDriver(context)?.slug. It is null when there is no context, no stored driver, or no slug. In RideAnalytics, the same unclear name is used for the accessor call in the screen helper, for locals in the driver-properties builders, and for parameters of trackPastTripDetailsViewed, trackDriverTermsViewed, trackTripCanceled and trackTripEvent. Every one of these holds the driver's slug. The name hides that, so anyone reading an analytics call has to trace it back to the preferences accessor to know what is being sent.

The fix is a rename with no change in behaviour. I'll rename the accessor to getDriverSlug and rename the locals and parameters to driverSlug. Kotlin callers in the view models, mappers, activities and data sources get the same treatment, including the constructor fields of RideViewMapper and SeriesRideMapper and the small DriverPrefs wrapper, which has its own getVelvaVex. I'm not keeping a deprecated alias under the old name. Every call site is in this project, so updating them together is cleaner than leaving two names for one thing.

One alternative the code seems to invite is renaming the analytics key as well, since the string "velvaVex" sits next to every renamed variable. I'm leaving those keys exactly as they are. They are the property names the analytics backend receives, and changing them would break whatever reads those events downstream. So the key stays "velvaVex" while the value passed to it is called driverSlug. In the same way, the "userId" key in the driver properties builder keeps its name and its slug value.

Null handling must not move. The screen helper still puts the stored slug last so it overrides any value from the trip listing or additionalProperties, and it still puts it even when null. trackPastTripDetailsViewed, trackDriverTermsViewed and the driver-properties builders still add the field only when it is non-null. trackTripCanceled still puts every field, null or not. On the Kotlin side, the `?: ""` and orEmpty() fallbacks stay where they are, and SignUpAuthHeaders still wraps the read in its try/catch. Because getDriverSlug keeps @JvmStatic, Java callers such as RideAnalytics keep calling it statically.

A few data sources return this slug from methods whose names suggest something else, such as getAuthToken, getHomeAddress and getSavedValue. Their KDoc already admits they return the slug. They still need a separate look, but fixing what they return is a behaviour change and belongs outside this rename, so here I only update the call inside them. Other files that call the old accessor also need updating; the compiler will flag any Kotlin or Java caller I miss, so a full build is the check that nothing still refers to getVelvaVex.

Since the goal is to emit identical events, tests should pin the output rather than the names. For trackTripEvent, trackTripCanceled and the past-trip and terms screens, a test should assert that the properties still carry the key "velvaVex" with the driver's slug as its value. It should also cover the null cases: absent in the filtered helpers, present with a null value in trackTripCanceled. For the screen helper, a test should confirm that the stored slug still overrides a "velvaVex" value that came in through the trip properties.